The settings screen and the related share and handler code use local variable names that say nothing, such as cv, ca, ediSet, grew, text1, text2, sb1, sb3, st, btioIntent and intent2. Anyone reading the version-check row, the cache row, or the loop that saves group expand state has to work out what each one holds. These locals should get descriptive names so the code reads plainly, with no change in behaviour.

In the settings activity's setup, two Notice objects fill the item table. The one named cv is the check-update row at items[0][0], and the one named ca is the clear-cache row at items[1][0], whose title starts as a "calculating" placeholder. When the activity is destroyed, a loop walks expandState's keys through ediSet and grew and passes each group's Boolean to infoStore.saveExpandSettings. Nothing here is broken. The names just hide what the values are, so I will use versionItem, cacheItem, groupSet and group.

I am deliberately leaving the raw Set and Iterator, the casts, and booleanValue/intValue alone. Switching to generics or a for-each loop would change how the code reads beyond a rename, and the goal is a pure rename. The same kind of rename belongs in the handler that rewrites items[1][0].title (clearedSummary, sizeSummary, unknownSummary) and in the share dialog listener (smsIntent/smsText, emailText, shareIntent/shareText). Each new name must stay within its original scope and must not clash with an existing local. In the handler's switch, every case shares one block, so the three summaries need distinct names. No test should change. The check is that the project compiles and that the cache row title and the saved expand state behave as before.